The Qt blacklist controllers and actions are cluttered with explicit downcasts wherever they fetch a configuration item or a WUI element by its class, for example casting to WuiDialog or QtBlacklistConfigurationItem. These casts are redundant noise that can hide type mistakes and trigger warnings. The code should read cleanly with the same behaviour and compile without the casts.

Today, code like QtPrepareProjectBlacklistController casts the result of getProjectConfigurationItem(QtBlacklistConfigurationItem.class), of blProject.getProjectConfigurationItem(BlacklistProjectConfigurationItem.class) and of getWuiElementHolder().getElement(WuiDialog.class) back to the class it just passed in. The casts only compile away cleanly if those lookup methods return the type matching their Class argument. That means they are probably declared generically, or are being made so in files I have not touched here. Before relying on that, I need to check their signatures. If one still returns a raw supertype, dropping the cast breaks compilation. I prefer fixing the signature once over keeping casts at every caller.

The edit is the same at each call site: keep the declared variable type and drop the parenthesised cast. Runtime behaviour stays the same, because the generic return still performs a checked cast, so a wrong registration fails the same way. A null result still flows through unchanged. I apply the same cleanup to the sibling blacklist controllers and actions so the pattern is consistent. That includes the (String) cast on errorMessage.getObject() in QtConnectToRemoteBlacklistAction, which is only valid if that holder is typed as String. No new test is needed beyond a clean compile and the existing dialog and blacklist flows still passing.